Several shared helper names are misspelled: the keyboard-scroll hook on the base activity, its focus-clearing method, and the image utility that loads a bitmap from resources. These typos spread to every caller and subclass, making the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

Right now MBaseActivity declares a protected hook, keyBordScroll, that returns false, and subclasses like FeedBackActivity, ExerciseAddActivity and CommentReplayActivity override it to return true. Activities that set up their own ImmersionBar, this one included, pass its result to keyboardEnable. The base class also has a public clearFocuse, called from hideInput. ImageUtile exposes getBitmapFormResources, which just wraps BitmapFactory.decodeResource and is used to load the launcher icon when building share content. I am only correcting spellings to keyboardScroll, clearFocus and getBitmapFromResources, not changing any logic.

I rename outright instead of keeping deprecated aliases. The project owns every caller, and a leftover override of the old name would quietly stop overriding anything. That is the main edge case: every override of keyBordScroll has to move with it, or that screen falls back to false. The @Override already on each one makes the compiler catch any I miss. I also have to check any outside callers of clearFocuse, because it is public. A successful compile across every module is the real check. A small test could confirm that an activity with keyboard scrolling still reports true.